When a passenger chooses a credit card in the wallet and then confirms a booking, the placed order carries no card. The server never learns which card should pay for the ride. The card chosen at confirmation should be bound to the order that is created.

Today createOrder sends an AssignOrderRequest. When the server places the order under request.orderId, the code fills in the ride's vehicle type and price, clears the requesting-drivers flag and opens the order screen. The credit card state this controller keeps as a CreditCardHost is never used for the order, so the payment choice is lost. The fix is to read getCreditCardState().cardId at that point. If it is non-null, I call getActor().requestCardBind(request.orderId, card, null) and keep the subscription with addDisposables so it is cleaned up with the controller. Success and failure are only logged through logCallback. I don't want a failed bind to block the ride screen or the drivers flag.

When no card is chosen, for example with cash or no selection, nothing should be sent, so a null cardId is skipped. It probably still needs a look whether the null third argument to requestCardBind is acceptable. A test should pick a card from the wallet, confirm, and assert that the server's stored order ends up with that card's id.